The exam summary adapter doesn't compile against the project's current view-binding and Kotlin-intrinsics setup. It hands the view holder a binding field named `c` and imports an intrinsics class the project no longer builds against. The adapter needs to build again, the same as its sibling adapters.

Right now `SummaryViewHolder` passes `binding.c` to the `RecyclerView.ViewHolder` constructor. It also calls `Intrinsics.e` from `kotlin.jvm.internal.Intrinsics`. The binding classes in use expose their root view through `getRoot()`, and the adapters around this one are moving to that accessor. The field `c` is an unclear name that the binding probably no longer provides. The intrinsics calls in these adapters also resolve to `l1.p.c.Intrinsics`.

I'll switch the import to `l1.p.c.Intrinsics` and hand `binding.getRoot()` to `super`. That matches what `LeaveRequestAdapter`, `ChipAdapter` and the others are getting. I could look for some other root-like field instead, but `getRoot()` is the standard binding contract and keeps the adapters consistent. The `Intrinsics.e(binding, "binding")` call stays after `super`, as it is now. Anything else in the file that reads `.c` on a binding still needs a look. A compile plus a check that the view holder's `itemView` is the binding root is the useful test.